On the password-retrieval screen, both server requests stay silent when they fail for any reason other than no connection or a timeout. The user gets no feedback. Every failure should show a message so the user knows the request did not go through.

Each of the two request callbacks has a `failed(Object errMessage)` handler. It checks for `NoConnectionError` and for a timeout, shows a matching toast, and returns early in each case. If neither check matches, the method just ends without a toast, and the comment above the first handler says so on purpose. The user taps the button, nothing happens, and they can't tell whether to retry. The fix is a fallback toast after the specific checks in both handlers, using a general `StringIds.request_failed` string. Because the specific branches already return, the general message only appears in the fallthrough case and can't stack on top of a specific toast. The stale comment also needs updating.

I'll use the resource string in both places. The second handler already has a hardcoded timeout text, and I'll leave that alone. `StringIds.request_failed` probably still needs a check that it exists with proper wording. A test should fire a generic error into each callback and expect exactly one general toast. It should also confirm that no-connection and timeout errors still show only their own toasts.